Some callers reach the root's config source by names the root node does not offer yet: container, appContainer and screenState. Those lookups fail today. The root should answer to these names too, each giving back the same sync source as the existing aliases, so those callers work unchanged.

RootNode keeps its ConfigSource in `source` and also exposes it under a long set of public final aliases (holder, dependencyHolder, dependencies, ref, components, services, resourcesHolder, network, graph, environment, core, resources, screen). The constructor sets them all to syncSource in one chained assignment. Callers that read the source through a container, appContainer or screenState field find no such field on the root, so I need to add those three as more aliases.

I could route the new callers through `source` directly. That would mean changing every reading site, and it breaks the pattern the comment states: the root exposes the source under whatever names callers use. So I declare the three fields beside the others and extend the chained assignment to set them to syncSource as well. That keeps every alias the same reference. Other files probably change so they read these fields. A test should build a RootNode and check that container, appContainer and screenState are each the exact syncSource instance passed in, the same as screen and source.